On the dictionary screens, the remote can't properly reach the controls inside list rows. The focus doesn't move into a row and on to its download button the way a remote user expects, so the D-pad paths through the dictionary screens are wrong. Make the rows reachable and correct the remote paths the tests take.

The list views on these screens (category lists, city and province lists, download pages) don't let their items take focus. DPAD presses skip over a row's own controls, and the old test paths needed extra DOWN or RIGHT presses to work around that. For example, the download test pressed DOWN, DOWN to reach the first category and DOWN, RIGHT, OK on the details page. I'll call setItemsCanFocus(true) on each of these ListViews right after it is found. That lets focus move into a row and then on to its button. It is a smaller fix than adding custom key handling to each adapter.

With real focus, the tests change. In this one, a single DOWN reaches the first category. On the dictionary list I press UP before OK, because I'm not sure whether the list grabs focus when it loads. UP lands on the first dictionary either way. On the details page, DOWN from the close button reaches Download. The downloaded tab then needs only RIGHT, RIGHT. The city test shortens in the same way. DictionaryTest also gets an @After that calls StartRunner.closeAll(), so runners don't leak between tests.